The Robolectric tests for the app each reset process-wide statics by hand in their setUp. They clear the stamp manager instance and the open details window, and sometimes the path tree's cached objects. Each test also keeps its own copy of a reflective field reader. The copies have drifted: some tests skip the path reset, and none clear the image caches. As a result, state from one test can leak into the next. Every test should start from the same fresh-process state, set up in one place.

Right now AlbumDialogsTest.setUp nulls EPhotoStampManager.mInstance and DetailsHelper.sShowing through reflection before it builds its storage folder. It then calls TestPictures.mediaStore, which only forgets the media objects cached on Path. The class also carries a private field(owner, name) helper. That helper walks up the superclasses until it finds the declared field and throws the NoSuchFieldException if it runs out. MultipleSelectPageTest and AlbumGridsTest have near-identical copies of both the reset and the helper. AlbumGridsTest's version also clears Path's objects, and nothing anywhere clears CacheManager.sCacheMap. These statics outlive each test's application under the host, so a test's result can depend on which tests ran before it.

Since every test already calls TestPictures.mediaStore, the cleanest fix is to make that call do the whole reset. The reset would null the stamp manager, clear Path's objects while holding the Path.class lock as before, empty the cache map, and null sShowing. I can then drop the per-test code. The field helper moves there as well, and each test imports it statically. TestPictures becomes public and the reset method becomes public, probably so that tests in other packages can use them.

One ordering detail matters. The reset now runs inside mediaStore, after setUp has created and written the pictures. That is fine because the reset touches only in-memory statics, not files. With more work done per test, and heavier first loads from empty caches, I'm also raising idleUntil's limit from 10 to 30 seconds. The tests themselves should still pass when run in any order, and a test that reads a private superclass field through field should still work.